The generated binding classes look up view ids through an `R.ViewIds` class and depend on a homegrown `viewbinding` package (`ViewBindingRoot`, `ViewChildFinder`). These are not what the standard Android resource and view-binding setup provides. The bindings should use the standard resource id class and the stock AndroidX view-binding types, so they compile against the normal toolchain and stay consistent with each other.

In `ColorCurveEditorBindingImpl`, the static `sViewsWithIds` table maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 through 11 must line up with the casts in the constructor. Every key is read from `R.ViewIds`. The sibling bindings have the same dependency: `LayersManagerBottomSheetBinding`, `HeadingLineBinding` and `DepthRangeCirclesBinding` implement `ViewBindingRoot`, fetch views through `ViewChildFinder` (sometimes `findChildViewById`, sometimes `findChild`), and read ids from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`. Because this file and the others all build against that convention, the nonstandard names are the thing to remove. Keeping a local shim that forwards to the real names would only hide the mismatch.

In this file I only swap `R.ViewIds.x` for `R.id.x`. The slot numbers and their order must stay exactly as they are, because the constructor casts depend on those indices. The other bindings move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That also merges the inconsistent `findChild` calls into a single method. The `missingId` ordering stays as it is, so the reported missing id does not change. I still need to check whether anything else references `R.ViewIds` or the old `viewbinding` package. A test should inflate each layout and confirm every field binds to the expected view. It should also confirm that a missing id fails with the first absent name.